A few identifiers across the codebase have misleading names. In the chat repository, the retry answer option is called `retrySendSend`, and other lambdas name their parameters "ingredient", "task", "inital" or "backgroundSticker" when they hold something else. These names should say what they hold, so readers are not misled. Behaviour must stay the same.

In WelvivexChatRepository, the private AnswerOption built from RETRY_SEND_ID, an empty dialog id and the answerHealthSend string is named `retrySendSend`. Its doc comment says it is the option the user picks to retry. The name stutters and does not say it is an option. The only use I can see in this file is inside the single-select answer of `messageSendError`. I'll rename it to `retrySendOption` there. The same stutter exists in OnboardingRepository, where the field is also compared in `isRetryMessage`, so I'll rename that one too to keep the two repositories consistent.

While I'm at it, I'll fix the other misleading lambda parameters. In BagMapper, categories were named "ingredient". In RationBagTabsView, tab items were named "task". In ExcludeExerciseMapper, "inital" is a typo. In CardioUiMapper, the background URI was named "backgroundSticker". These are pure renames of private or local names, so behaviour shouldn't change. Any existing tests only need to compile and pass unchanged. No new test is needed beyond confirming the retry path still matches the option.